The custom scan service calls Realm and the support library's local broadcast helper through short, unclear names (`j`, `j.l()`, `realm.a(...)`, `d.a(...).a(intent)`). Nobody can read what it does or check it against library documentation. The same names appear in other services, fragments and the application class. The service should use the libraries' documented API names and keep its behaviour exactly the same: digest-based caching, analysis, saving the result, and the broadcast marking the scan finished.

Today the service opens the default Realm through `j.l()`. It looks up an `App` whose sha256 field matches the computed digest through `realm.a(App.class).a(field, digest).b()`. If there is no match, it analyzes the file and stores it between `realm.b()` and `realm.c()`, with `realm.a(appToAnalyze)` in the middle. The `finally` block always sends the intent through `d.a(context).a(intent)`. From the call shapes, these map to `Realm.getDefaultInstance()`, `where(...).equalTo(...).findFirst()`, `beginTransaction`/`copyToRealm`/`commitTransaction`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm switching the imports and calls to those names. I'm not changing any logic: the null check, `copyFrom` when the record is cached, and the `finally` broadcast that runs on both success and failure all stay as they are.

This only works if every file that uses `io.realm.j` or `android.support.v4.b.d` moves together. The quick scan service, the results fragment and the application class's init and default configuration (`Realm.init`, `Realm.setDefaultConfiguration`) all change at the same time, otherwise the build breaks. That work also renames some project members (`apps`, `setIconBitmap`, `setActionBarTitle`), and their declarations need updating. This service still never closes its Realm instance. That probably needs a look, but it is outside this rename.

A test should check three things. A new file ends up as exactly one stored record. A second scan of the same file is served from the cache without a second insert. The finished-status broadcast arrives even when analysis throws.